When Android recreates the question list fragment, for example after a rotation or after the process is killed and restored, it loses which tab it was showing ("mine" or "collected") and falls back to the default. The fragment should keep showing the same tab after recreation, so users see the correct list and the correct cached first page.

Right now QuestionMyAndFavFg takes its tab only through a constructor argument that sets the QTAG field, and it has no no-arg constructor. The class comment admits the tab is lost if the system recreates the fragment. The system rebuilds fragments through a no-arg constructor and hands back the arguments Bundle, so any state held only in fields is gone. Because QTAG also forms the cache key, a recreated "collected" fragment would load and cache the wrong tab.

I'll add a public no-arg constructor. The existing int constructor will also put the tab into an arguments Bundle under "QTAG", so current callers don't need to change. onCreateView will then read QTAG back from getArguments(). One edge case is a fragment built with the no-arg constructor and given no arguments, where getArguments() returns null. Callers should probably use the int constructor, but I still need to check that. Handling a null Bundle would also be worth considering. I'm leaving the @SuppressLint in place because the non-default constructor still exists, and I'll update the comment. A test should recreate each tab's fragment, for instance through a rotation, and confirm the same tab value is sent to the server and used as the cache key.